Loading a resource through ByteReader breaks when the stream delivers fewer bytes per read than requested. The unread tail counts as zero-filled data. Accented text such as "é" also comes out as garbage characters. Records should read whole, stop at the real end of the stream, and decode bytes above 0x7F correctly.

Right now the ByteReader constructor calls in.read(buffer, 0, size) once and sets length to size no matter what came back. A single read is allowed to return fewer bytes than asked for. When that happens, everything after the short read is trailing zeros that position < length still treats as real data. To fix it I start length at zero and keep reading at offset length until the buffer is full or read returns a non-positive count. Then length counts only the bytes actually delivered. A trailing readRecord should then leave position at the true end of the data and not wander into the zero padding.

Separately, the text decoding casts each byte straight to char. Java bytes are signed, so 0xE9 sign-extends to 0xFFE9 and not to U+00E9. Masking with 0xFF makes each byte a plain ISO-8859-1 character. A test should feed a stream that returns one byte per read and check three things: that "p\u00e9z" decodes, that a lines record reads back as "ok", and that position ends equal to the data length.